When two pages share a title, tapping the later one in the filtered page list opens the first page that has that title. The reader lands on the wrong page. Each entry should open its own page, even when titles repeat and a filter is active.

Right now the item click handler takes the tapped title and sends adapter2.getPosition(item) as the "page" extra. getPosition returns the first match in the unfiltered copy, so every duplicate title maps to the same page. The filtered list keeps its order, though. If a title appears n times up to and including the tapped position, the wanted page is the n-th occurrence of that title in adapter2. I count occurrences with parent.getItemAtPosition over 0..position, and for each one I advance an index through adapter2 to the next equal entry. Storing a page number per filtered row would also work, but it means changing the adapter or filter, and counting matches the ordering the filter already guarantees. Scroll and num are sent as before.

The test should give a second page the same title (list_1 set to "پایان"), filter so that two rows show, tap the second row, and check that page 2 opens rather than the earlier one.